The auto-save recovery tests cover a recovered file being saved and then closed, but not the user cancelling the close. If someone opens a recovered auto-save copy, makes an unsaved change, and then cancels the "save changes?" prompt on close, the file should stay open. The recovery copy should stay on disk and stay registered as the auto-save file, and auto-save should keep writing to it. Otherwise a cancelled close could quietly drop the only protection for unsaved work. This needs a regression test.

Today the test class has a crashed-copy helper and a check that a normal close removes the copy. It also has a case where the recovered file is saved under another name. Nothing tests the path where the close prompt is cancelled while there are unsaved changes. That is the risky case. If the copy were deleted, or the auto-save file setting cleared, before the user answers the prompt, a cancel would leave the file open but unprotected. I am only adding a test here. Whether MainView's close handling already orders things correctly is what the test will show. If it fails, the close path needs a look.

The test sets the file type to the tax return application and builds a model with a marker name. It writes it as the crashed copy and opens it with openAutoSave. To get a real unsaved change, I create an account through the Wertschriften accessor's KontoCollBean with create and createCreateEditOk. Then I assert isSaveAvailable, so the prompt will actually appear. In this harness the watchdog closes the prompt, which counts as a cancel. After closeClicked the model must still be open. The copy must still exist, and MainViewGuiConfig's getAutoSaveFile must still be the copy's path. To show auto-save is still live, not just that an old file is left behind, I delete the copy and call save on getAutoSave(). The copy should exist again.

For cleanup I undo until isSaveAvailable is false. Then the close needs no prompt, and I reuse closeRemovesTheCopy. That also checks that a later normal close still removes the copy. One edge case is an undo that never clears the flag, which would loop forever. One account creation should undo cleanly, but if the test hangs, that loop is the first place to look. I also need the assertTrue import and the KontoCollBean import.